The map-field message info in ProtoNestedList, and in several sibling message classes, builds its default map entry through a class named `aibe`, whose meaning is unclear. Map entry defaults should come from the standard protobuf lite map entry API, so the messages are readable and consistent.

Today, ProtoNestedList's message-info case lists its field names "c", "d", "e" and then constructs a default map entry with `new aibe(...)`. It passes the STRING key type with an empty default and a MESSAGE value type. Nothing in the name says what `aibe` is, and the same pattern repeats in the other lite message classes that have map fields. I want every one of them to use `MapEntryLite.newDefaultInstance` with the same four arguments: key type, key default, value type, value default. That means adding the `com.google.protobuf.MapEntryLite` import to each file. I keep the argument order and values exactly as they are, so the schema objects array keeps its contents and order.

Where a local variable was typed as `aibe`, as in LevelSetting, its type becomes `MapEntryLite`. The info strings stay untouched. Whether `aibe` is still referenced anywhere else still needs a look. A test should parse and serialize each message with map data and check that keys and values round-trip as before.